MainActivity and SettingActivity both ask for storage permission before downloading an app update. Each uses a bare literal 0 as the request code, and the same literal is repeated in the branches of onPermissionsGranted and onPermissionsDenied and in the test for the forced-update flow. Nothing ties these copies together, so a change in one place can silently break the grant and deny handling or the test. I want the storage request code named once and shared, with update downloads behaving exactly as they do now.

In MainActivity, checkPermissionFile checks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are granted it calls mMainHelper.download right away. If not, it calls EasyPermissions.requestPermissions with request code 0. onPermissionsGranted and onPermissionsDenied then match on 0 to resume the download or to show deniedDialog with the need_store text. SettingActivity follows the same pattern, and the comments even say the 0 must match the callback branches. The number carries a contract that exists only as a repeated literal, and MineTabTest hardcodes it too.

I'll use Constant.REQUEST_PERMISSION1 from com.garsanex.zeus.common.constant.Constant. That object already holds shared values such as AUTHORITY, and CommonwealActivity is being moved from its "200" literal to a named constant there in the same pass. A private constant per activity would still leave the test guessing the number, so the shared one is the better fit. I'm not assuming what value REQUEST_PERMISSION1 has; I still need to check it. If it isn't 0 the behaviour remains consistent, because the request and both callbacks change together. I also need to confirm that no other request code in these activities, or in BaseActivity's handling, uses the same number and would collide with it.

Beyond the import and the code changes, I'll update the comments that mention "request code 0" so they name the constant instead. In MineTabTest, the forced-update case should check that the recorded request uses Constant.REQUEST_PERMISSION1 with both storage permissions. It should then call onRequestPermissionsResult with that same code and verify that the install intent still starts.